FeatureToggleManagerImpl imports `p9.e_2` and annotates `getFeatureToggle` with `@e_2`. The name is opaque, so readers cannot tell what the annotation promises or whether it changes behaviour. Remove this unclear annotation so the class reads plainly and builds against well-known types only.

Right now `getFeatureToggle` carries `@e_2` from `p9`, next to `@Throws(LaunchDarklyException::class)`. It simply returns `LDClient.get().boolVariation(forToggle.value, false)`. Nothing in the method body relies on the annotation, and I can't tell from its name what it marks. The same `p9.e_2` appears on `AndroidRunLoop.later` and on `NumberPadFragment`, and those are being dropped too. The `androidx.lifecycle.e_2` and `j9.e_2` references elsewhere are different: they map to concrete types (`DefaultLifecycleObserver`, `dagger.internal.Factory`), so those get renamed, not deleted.

Here I'll delete both the `@e_2` annotation and the `p9.e_2` import, so no unused import is left. I could try to guess a meaningful replacement annotation, but that would invent semantics the code doesn't show, so plain removal is the honest fix. `@Throws` stays, because Java callers need the checked `LaunchDarklyException`. It's probably worth checking whether anything still references `p9.e_2` afterwards. A test should confirm the class compiles and that `getFeatureToggle` still returns the flag's variation with `false` as the default.